This file fails to compile because two of its imports, ConfirmUiHandler and TaxiUiHandler, point at a bare `ui` package rather than `app.ui`, where every other UI class here lives. Both imports need to resolve to the real classes so the build succeeds again.

The import block pulls almost everything from `app.ui` (ConfirmClickListener10, CryptoHelper, TaxiConfirmPresenter and so on). Two entries stand out: `ui.ConfirmUiHandler` and `ui.TaxiUiHandler`. They sit alphabetically among `app.ui` imports, which suggests they belong to that package too and the `app.` prefix was simply dropped. The handler classes probably live, or are being moved, under `app.ui` as part of the same set of changes. I should check the project for any leftover `ui` package, because if one still holds classes with these names, they could be picked by mistake.

The fix is to correct the package prefix on those two imports. I don't want a wildcard import or a renamed class, since the file consistently uses explicit single-class imports. Other files that import these handlers from `ui.` probably need the same correction, so I'll search for them. The main proof is a clean compile. A small test that constructs or references both handlers through this file would confirm they resolve to the `app.ui` versions.